On the pause screen, pausing and then quickly resuming can leave the earlier countdown running next to the new one. The bar then jumps, and the finish action can fire twice. Resuming should leave exactly one countdown running. The sibling exercise screens need the same fix.

Today the pause countdown is created as an anonymous CountDownTimer over mDurationMillis with a 100 ms tick, and no reference to it is kept. As the comment says, pausing never stops it directly. Controls only set isPaused or isCanceled, and the timer stops itself when a later tick sees the flag. Resuming, probably from a continue handler, builds a second anonymous timer. If the user pauses and resumes between two ticks, the old timer never sees the flag set and keeps running. Two timers then drive the same progressBar and textView, and both reach onFinish.

I'll hold the current timer in a countDownTimer field. I'll assign it for the first run, and cancel it before creating the resumed one. That is more reliable than tightening the flag checks, because a flag can be cleared again before the next tick ever reads it. Calling cancel on a timer that has already finished does nothing harmful. The other activities get the same field and guard in their start paths. Whether each screen also needs a cancel when it is destroyed still needs a look. A test should pause and resume within one tick and assert that onFinish runs exactly once and the bar moves steadily.